When a voice note is too short, stopping the recording fails and the recorder is never released. Leaving the chat screen mid-recording also leaves the recorder running. Both cases should free the microphone so later recordings and other apps keep working.

Today, stopping a voice note calls recorder.stop(), then recorder.release(), then uploads, all inside one try block. If stop() throws, which happens when the clip is too short, release() is skipped. The catch only shows "Recording too short", and then recorder is set to null, so the native recorder is never freed. I'll move release() after the try/catch so it runs on both paths, just before nulling. An upload exception still lands in the same catch and toast as before, but the recorder now gets freed either way.

onDestroy only disposes events, detaches the presenter and calls super.onDestroy(). If the user leaves mid-recording, the recorder stays active. I'll add a guard there: when recorder is non-null, try stop(), ignore the exception if nothing was recorded yet, then release and null it before the existing teardown.

A test should cover two things. After a stop that fails, recording can start again. After destroying the activity mid-recording, the microphone is free.